The statistics screen is unstable and sometimes wrong. When a statistics section is reloaded, especially from the background loader, it can crash or briefly show empty or partial charts and lists, because the previous data disappears while it is still on display. Separately, in the sleep and stroll charts, a session that runs past midnight wipes out whatever was already counted for the following day instead of adding to it. The wanted outcome is that reloading never disturbs data still being shown, and that daily totals include every session overlapping that day.

Every loader in this activity starts by emptying its list in place: loadNotes, loadFeedingStats, loadBreastStats, loadBottleStats, loadPumpStats, loadSleepStats, loadStrollStats, the diaper, potty and solid loaders, the activity loader that reuses pottyStats, and the code that rebuilds itemList with a leading null header slot. The case 0 branch of the AsyncTask's doInBackground does the same to dayTitles and timelineRows, and the day view reset does it to dayStats. Some of these run on a background thread. Whatever adapter, chart or UI code still holds a reference to that list sees it shrink to zero while it is drawing or iterating. That most likely explains the crashes and blank or partial screens.

My fix is to assign a fresh ArrayList to each field at the start of every reload instead of clearing the old one. The object a consumer already holds stays whole even after the field is replaced, so a redraw that is already running never sees it empty. I prefer this to synchronizing access or moving all loading onto the UI thread. Locks would have to be added everywhere the lists are read, and moving the work would block the main thread during database reads. A new list per load is the smallest change that removes the shared mutation.

This has a consequence I have to check. Any adapter or view that captured the old list will not see the new contents unless it is rebound after loading. I need to go through each place these fields are passed to an adapter or chart. Where an adapter keeps its own reference and only gets notifyDataSetChanged, I have to either create a new adapter or hand it the new list. Otherwise the screen will quietly show stale data. I am leaving dayKeys.clear() and _itemList.clear() as they are, because those collections are probably not handed to views the same way. I should still confirm that.

The midnight problem is in how sleep and stroll time is split across days. In loadSleepStats, when a session carries into the next day's slot pos3, the else branch sets newData02 to 0L and writes that into data01 at pos3. That erases anything earlier records already added there. It should leave the existing value, data01.get(pos3), in place. In loadStrollStats, the pos3 slot is set to just the overflow part of _info.left, or to 0, which again replaces the running total. The right behaviour is to add the overflow to data01.get(pos3) and keep the current value when there is no overflow. The pos1 branch already adds in this way, so the two sides become consistent.

Edge cases: pos1 and pos3 stay guarded by the >= 0 checks, so sessions outside the charted range are still skipped. A session that ends exactly at midnight gives zero overflow and should leave the next day as it is. When several sessions cross into the same day, all of them have to add up, not just the last one.

Tests should pin down three things. A sleep record and a stroll record that cross midnight, followed by another record on the next day, must give that day the sum of both contributions. A session with no overflow must not change the next day's total. Reloading a section while its previous list is still bound must leave that previous list unchanged, and after the reload the displayed data must reflect the new list.